Health monitor pairs running on the same host cannot reach each other. Every URL to a peer is built from its address plus our own port, so a peer listening on a different port is never found. A peer address given with its own port should keep that port. Plain addresses should still get the local port, as they do between two hosts.

Today every place that contacts a peer's health monitor builds the URL the same way: "https://" plus the peer address plus HealthMonitorConfig.URL_PORT. That covers the upload servlet URL, the failover and failback links in the mail text, and the secondary address on the details page. URL_PORT is our own port. If two health monitors share a host, they differ only by port, so a peer written as host:port ends up with our port appended after its own. Rather than fix each caller its own way, I want one helper, peerUrl, in HealthMonitorConfig that every caller uses. It keeps the address unchanged when it holds a colon, appends URL_PORT when it does not, and also appends it for a null host.

Callers probably treat any colon as "has a port". I leave the IPv6 question, where an address contains colons but no port, for later. The primary also needs to advertise its own port when the secondary address carries one. In the pair test I pin both cases: "127.0.0.1:9082" keeps its port, and "10.0.0.2" gains URL_PORT.